Two problems come up when generating in/out notice orders. The duplicate-generation guard always checks the inbound logical warehouse, so a repeated outbound notice for the same relevance number and out warehouse is not caught. Separately, when the remaining quantity to allocate is negative, a detail line's done quantity can go down and its wait quantity can go up. Both need fixing so duplicates are blocked for either direction and allocations never go negative.

The duplicate check filters on order_type, relevance_no and the focus statuses, but always compares logicWarehouseCode against in_logic_warehouse_code. For an outbound order the relevant column is presumably out_logic_warehouse_code, so the count does not match an existing outbound notice. It probably comes back 0, and the "204" error never fires. I'll choose the column from orderType: "in" uses the in column, and anything else uses the out column. I still need to confirm that the only order types are "in" and some outbound value, because any other value would fall into the out branch. I put the check inline instead of splitting the query, so the rest of the filter stays identical.

In the allocation loop, surplusTotalQuantity is q minus the line's wait quantity. When the surplus is not positive, the code uses q as this batch's quantity. If q itself is already zero or negative, for example after earlier lines consumed it and passed on a negative surplus, that value gets added to doneQuantity and subtracted from waitQuantity. That lowers the done quantity and raises the wait quantity. I'll clamp it so that q counts only when gtZero(q) holds, and otherwise the batch quantity is zero. I should check how q is fed from the map between iterations. Tests should cover an outbound duplicate being rejected, and a multi-line SKU where the requested total runs out before the last line, leaving that line's done quantity unchanged.